The Dagger component classes name their app-level provider helpers misleadingly. In each screen's component, the class called AppManagerProvider actually supplies an IRepositoryManager. In the notice list component, the helper that supplies the real com.jess.arms.integration.AppManager is called ActivityProvider. A reader tracing what gets handed to a model or presenter factory is led to the wrong type. The names should say what each helper supplies, and this should hold the same way across all the screen components. Injection behaviour must not change.

Right now each component's initialize method builds a provider named appManagerProvider from an AppManagerProvider nested class. That class implements Provider<IRepositoryManager>, and the model factories, NoticeListModelFactory among them, receive it as their repository argument. The notice list screen also has a second helper, ActivityProvider, which implements Provider<com.jess.arms.integration.AppManager>. It is passed as the last argument to NoticeListPresenterFactory. So in this component the name "AppManager" is attached to the repository manager, and the actual AppManager sits behind a name that suggests an Activity. That invites someone to wire the wrong provider or misread a stack trace.

The cause is naming, not logic. Each nested class simply delegates to the app component, and the wiring order in initialize is already correct. The fix is to rename the symbols so each one matches the type it supplies. The IRepositoryManager helper becomes RepositoryManagerProvider and its field repositoryManagerProvider. Once that frees the AppManager name, the helper for com.jess.arms.integration.AppManager in the notice list component takes it, and so does the field passed to the presenter factory. I considered leaving the AppManager helper as ActivityProvider and only renaming the repository one. That would keep half the confusion, and the freed name fits the AppManager type exactly. I also considered reaching the repository manager through some accessor with a different shape, but that would touch more than naming for no gain.

Order matters in this file. I have to rename the repository helper first and then give its old name to the AppManager helper, or the two classes collide. Every reference in initialize must follow, including the model factory call and the presenter factory call. The position of each assignment stays as it is, so nothing is captured as null. The comments about uncached app-level providers and about which providers the presenter needs still describe the code after the rename, so they can stay.

The same IRepositoryManager helper appears in the MyEvaluate, MainMe, MainOrder and OrderDetail components, and probably in others. I will rename it there too, so every component reads alike. Some of those files write the generic type fully qualified, and OrderDetail qualifies AppComponent too; I keep each file's existing qualification. I still need to check whether any other component has an ActivityProvider-style helper that deserves the same treatment. I also need to confirm that nothing outside these classes refers to the nested names. They are private static classes, so that is unlikely.

Behaviour should be identical, so a test should pin that down. The notice list component should still inject a presenter whose AppManager argument is the instance from the app component. Its model should still receive the app component's IRepositoryManager, and the other screens should still inject as before. A plain compile of the whole module catches any reference I miss.